Code that calls the canvass params provider as methods, getCanvassParams(), setCanvassParams(...) and the nested getScreenName(), does not compile from Kotlin today, because those names exist only as generated property accessors. Both Kotlin and Java callers need these calls to work, without losing the setter's side effects.

CanvassParamsProvider exposes canvassParams as a @JvmStatic var with a custom setter that assigns the field and then does more work. A nested object holds a plain screenName var. Java sees the accessors as getCanvassParams/setCanvassParams/getScreenName. Kotlin cannot call a Kotlin property's accessor by that name, though, so Kotlin code written in method-call style fails. I can't just declare functions with those names, because they would clash on the JVM with the generated accessors.

So I'll move the property accessors to other JVM names: currentCanvassParams and updateCanvassParams, plus currentScreenName for the getter. Then I'll add real @JvmStatic functions getCanvassParams, setCanvassParams and getScreenName. The setter function has to assign through the property, not the backing field, so the custom setter logic still runs. Java sources keep compiling against the same method names. The screenName setter keeps its default name, and I'm adding no setScreenName function. Tests should check that a value set either way is read back either way, that setCanvassParams triggers the setter's behaviour, and that Java callers still resolve.